The project list screen, like the other list screens, still calls base-activity hooks and helpers that no longer match the shared base activity. Each screen has its own name for "reload the list", "the screen's content root", "open a screen and wait for its result" and "handle a returned result". The project list should follow the same conventions as the other list screens. Search, date range and filter changes, plus returns from the add or overview screens, must still reload the list with every current filter applied.

The activity currently calls a local refreshList() after a search, a date-range pick or any filter-tab selection. Before that reload, the values go into the shared request object. It passes rootContent to binding.searchLayout.attachContent. Tapping a row opens "/project/overviewActivity" with the project id through startResultBody. It overrides onResultData(data) to call binding.refresh.l() when a screen returns. These names are out of step with the shared base activity. The sibling list screens (product templates, purchases, material plans, sales forecasts) each use their own variants too: refreshData, reloadData, reload, bindContent, attachTo, onResultData. So I'm moving all of them onto the same contract together.

Here the result hook becomes an override of refresh(data: Intent?). The content root comes from getContentRootView(), and the row click uses startResult with the same route and "id" pair. For reloads I call binding.refresh.refresh() directly instead of keeping a per-activity refreshList wrapper. That puts every reload through the refresh layout itself, the way the product template, material plan and sales forecast screens now do. Keeping a local alias would bring back the divergence I'm removing. binding.refresh is a binding property, so the override named refresh doesn't collide with it.

The behaviour has to stay the same. The request fields are still written before the reload, so every active filter applies together. A selection whose value didn't change still triggers a reload. The result hook still ignores the intent and calls binding.refresh.l(). Any other remaining callers of the old names in this module still need a look.

A test should check three things. A search, a date range or a filter selection triggers one reload whose request carries all current filters. A return from the overview or add screen reloads the list. Tapping a row opens the overview route with the right project id.